The pin/unpin confirmation callback in the user forum data view tests the clicked button against a bare -1. Anyone reading it has to know what that number means. The check should state plainly that only the positive/confirm button sends the top or cancel-top request.

In UserForumDataView, the DialogCallBack for the "是否置顶该条内容" / "是否取消该条内容的置顶" prompt only builds the Net request to userTopRecord or cancelUserTopRecord when which == -1. The comment above it restates that literal, so neither says that -1 means the confirm button. The value matches Android's DialogInterface.BUTTON_POSITIVE. I'll compare against that constant and update the comment to name it. This keeps behavior identical and makes the intent readable.

I'm using the framework constant rather than a local field because the callback's which value probably follows DialogInterface semantics. Whether DialogCallBack really passes standard button codes still needs a look. The only other change is adding the DialogInterface import. A test should check two things: confirming the dialog fires the request, and dismissing or pressing any other button sends nothing.